On GET requests, JsonRequest exposes a setter called setHeaders, but the values passed to it are appended to the URL as query parameters. They are never sent as HTTP headers. Every API class that builds these requests reads as if it sends headers, which misleads maintainers. The name should say what the method actually does.

In JsonRequest, the map given to setHeaders is stored in a private field named headers. That field is only used in getUrl: when the method is GET and the map is non-null, getUrl appends "?" and then each key=value pair, with the value URL-encoded as UTF-8. So the data is a query string. The name suggests it overrides Volley's getHeaders, and it is easy to confuse with that. I rename the setter and the field to queryParams. I don't add a separate query mechanism or move the data into real headers, because the server behaviour depends on the URL form and has to stay the same.

This is a pure rename, so every caller has to move to the new name. That includes BannerSortApi, TaskActionApi, WalletActionApi, SignTaskActionApi, BillApi, LoginActionApi, SystemTaskActionApi, UserActionApi and AnnouncementListRequest. Some of these still name their local map "headers"; renaming those locals is optional. Javadoc comments that mention setHeaders need updating too, for example in BannerSortApi and LoginActionApi. BannerSortApi still calls toString on page and counts, so both must stay non-null. A test should check that a GET request built through the renamed setter produces the same URL as before, with the keys appended and the values encoded.